On the dish-selection screen, the dish and category lists are filled from network responses on background threads. These threads write straight into the lists that the list views read on the UI thread. This can crash the screen or show half-filled or inconsistent lists, especially when switching categories quickly while a fetch is still running. Fetched dishes and categories should reach the displayed lists only on the main thread. The "has results" and "no results" outcomes should keep working as they do now, and network or parse failures should still be reported as before.

Today, each fetch thread (the waimai cuisine list, the merchant cuisine list and the category list) calls NetWorkUtil.getResponse and then parseData or parseType. Those methods loop over the JSON rows and add each Cuisine or CuisineType directly to the shared cuisineList or cuisineTypeList. Still on the worker thread, the code checks whether the list is non-null and non-empty, then sends 4097 or 4098 to the handler. The list views probably read these same lists through their adapters on the main thread, so a ListView can be laying out or scrolling while its backing data is changing under it. That is the root of the problem. The click handler already clears cuisineList on the main thread before starting a fetch, so only the append happens off-thread.

My approach is to stop the parse methods from touching shared state. parseData and parseType will build and return a fresh local ArrayList, so they become pure functions of the response string. A single generic helper, typed over the element type so it serves both Cuisine and CuisineType, takes the target list and the parsed rows. It posts a Runnable to the handler that runs addAll and then sends 4097 if the list holds rows, otherwise 4098. The adding and the decision between 4097 and 4098 both happen on the main thread, right before the message that makes the UI refresh.

I considered wrapping the lists with Collections.synchronizedList or locking around the adds, but adapters read the lists without taking any lock. Android also expects the adapter data and its change notification to happen on the UI thread, so locking would not fix the real problem. I could also use runOnUiThread, but the handler already exists and already receives these status codes. Posting through it keeps the add and the status message in order on the same queue. This assumes the handler is bound to the main looper; it handles UI messages, so it very likely is, but that is worth confirming where it is created.

On edge cases: the empty check now tests the list after the add, not just the parsed rows. That matches the old behaviour, which also checked the whole shared list. If a list was not cleared before a fetch, earlier rows still count toward 4097, as before. I drop the null check because the lists are dereferenced elsewhere (cuisineList.clear() in the click handler), so they are probably always non-null. A response whose status is not SUCCESS gives an empty parsed list and leads to 4098, as before. A JSON or network exception still escapes before anything is posted, so the catch still sends 4099 and the list stays untouched.

One ordering point remains. If a user taps a new category while an older fetch is still in flight, the older result can be appended after the clear, mixing categories. This change does not address that, and the stale-result case still needs a separate look. The existing comment in the click handler says the clear happens because parseData only appends. Since parseData no longer appends, I will reword it to say the fetched dishes are appended. Nothing outside these methods calls parseData with an expectation of side effects as far as I need to change here, but since parseData is public, other callers are worth a quick check.

A test should pin down several things. parseData and parseType return the expected rows for a SUCCESS payload and an empty list otherwise, without changing cuisineList or cuisineTypeList. The shared list changes only after the posted runnable runs on the main looper. A non-empty result produces 4097 and an empty one produces 4098. A malformed response produces 4099 and leaves the list unchanged.